The room owner's avatar on game invitation bubbles uses Picasso request calls with unclear short names (a(80, 80), c(), a(drawable)) instead of the library's public API. It should load through the public Picasso calls, with the same size, crop and placeholder, so it builds and stays readable like the other avatar loads.

In GameInvitationHolder the owner avatar loads only when getRoomOwner().getAvatar() is non-null and non-empty. The chain Picasso.get().load(url).a(80, 80).c().a(R.drawable.ic_default_avatar).into(ownerAvatar) mixes public method names with unclear one-letter ones. From the arguments, the a(int, int) call is resize, c() is centerCrop, and the a(drawable) call sets the placeholder. The same pattern appears in the profile, summary, financial sheet, contact list and person screens, and those get the same rename.

I keep the 80×80 size, the centre crop, the ic_default_avatar placeholder and the empty-URL guard unchanged. So an empty URL still leaves whatever the view already shows, and I don't add an else branch the way the contact list has one. A rename is better than swapping loaders because behaviour stays the same. A test should check that a non-empty URL requests an 80×80 centre-cropped image with the default placeholder, and that an empty URL makes no request.